The package-private hooks that each IFC entity class overrides go by different names from one class to the next. The state-clearing hook is called clearState in some classes and reset in others. Worse, getAttributeTypes returns Class objects in some classes and type-name strings in others. This makes the generated classes hard to read, hard to check against the base class contract, and easy to get wrong when a new entity is written. I want every entity class to override the same set of hooks under one consistent set of names. Behaviour must not change.

Right now this class overrides a set of package-private final hooks. loadAttributes casts index 0 of the incoming list to IfcLabel and stores it in Name. clearState calls the superclass and nulls changeListeners. Two getters return the attribute type names and a fresh Class array. createAttributeCheckReport records whether Name is set. setAttributeValues and getAttributeValues store and return the raw CloneableObject list. Sibling classes do the same work under other names. IfcLinearDimension and IfcLocalPlacement use reset instead of clearState. There, getAttributeTypes returns the String array and getAttributeClasses returns the Class array. Here, getAttributeTypes returns the Class array. The same name meaning two different things across classes is the real hazard.

These methods are all marked @Override, so their names are fixed by whatever superclass declares them, probably an abstract base in the same package. Renaming one subclass by itself would not compile. I could pick one of the existing names in each pair and keep it, but the getAttributeTypes clash means one side would always carry a misleading name. So I am choosing new names that say what each hook holds. initializeAttributes fills the fields. destruct tears the object down. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that only non-inverse attributes are listed. checkDemandedAttributes builds the report. setStepParameters and getStepParameters handle the raw parameter list. The base declarations, every entity class, and every internal caller, probably the STEP reader and writer, all need the same rename in one step. I still need to check those callers.

The bodies stay exactly as they are. The cast of index 0 still throws ClassCastException for a wrong type. A fresh Class array is still built on each call. Listeners are still dropped on teardown. The list is still kept by reference. Beyond a clean compile, a test should read an entity through the loader and confirm Name is filled. It should confirm that the demanded-attribute report flags a missing Name, and that teardown leaves no listeners. That pins down that only the names moved.